Several focus-handling spots in AnimationRecyclerView hold the views they look up by id in locals named view1, view2 and view3. In one method the name view1 is even declared twice, for two different kinds of view. That makes it hard to tell whether a branch is handling an item block or an add-item row, and easy to mix them up when editing the focus and highlight logic. The locals should have names that say what they hold. Focus highlighting, mask hiding and add-item visibility must behave exactly as they do today.

The class moves a highlight between rows. For the current view it checks for a story_edit_item_block child. If there is none, it looks for a story_edit_add_item child and returns early when that is missing too. Otherwise it sets the story_edit_rect_angle_focus background and shows the add-item child. For the last view it does the reverse: an item block gets its EditFlowLayout full mask hidden and its background reset to story_edit_rect_angle. An add-item row gets a zero background and its add-item child set to GONE. A separate helper only hides the full mask on a view's item block. Every one of these lookups goes into a local called view1, view2 or view3. In the move-focus method, view1 holds the current view's add-item child inside an else block and then, just after that block, holds the last view's item block. The code is legal Java, but reading it means tracking scope to know which view1 is which.

I want to rename by role. A lookup of story_edit_item_block becomes itemBlock, and a lookup of story_edit_add_item becomes addItemView, in the three places that use the meaningless names. Reusing addItemView in separate else blocks is fine because those scopes do not overlap, and itemBlock is declared after the earlier block has closed, so nothing shadows anything. I am not going to merge the repeated findViewById(R.id.story_edit_add_item) calls that follow each null check into the new local. That would be a harmless cleanup, but I want this step to be a pure rename with nothing that could change behavior. The PatchProxy guard at the top of the helper also stays as it is.

The only edge cases are the early returns. When a row has neither child, the method still returns before changing that row's background, and that control flow has to stay exactly the same. Casting to EditFlowLayout and calling hideFullMask still happen only after a non-null item block is found. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is strictly needed for a rename, but an existing or added test should pin the focus behavior. Moving focus from an item row to an add-item row should put the focus background on the new row, make its add-item child visible, reset the old row's background and hide its mask. The reverse move should clear the add-item row's background and set its child to GONE. A row with neither child should be left untouched.